Building a CacheKey without resize options currently throws a NullPointerException in the constructor, so callers must always supply resizeOptions even when an image needs no resizing. A missing resizeOptions should be accepted and hashed consistently, the way a missing postprocessor already is.

The CacheKey constructor computes keyHash up front through HashUtils.hashOf. It passes sourceUri.hashCode(), a null-guarded postprocessor hash, and resizeOptions.hashCode() called directly. The comment even says resizeOptions must not be null. So any request with no resize options fails at construction. I want resizeOptions to follow the postprocessor pattern: use its hash when present and 0 when null. The other arguments, rotationOptions, imageRequestKey and postprocessorName, are handed to hashOf as objects, so I assume hashOf copes with nulls there, but I should check that.

I could make hashOf take the objects directly, but the postprocessor argument already uses an explicit ternary. Matching that keeps the call consistent and touches only this spot. I also need to update the comment so it no longer says resizeOptions must be non-null. equals probably compares resizeOptions too, so I need to check that it handles null, likely through a null-safe objects-equal helper. For tests, I want two things. First, constructing a key with null resizeOptions must not throw. Second, two such keys built from the same other fields must be equal and have the same hashCode.